The product repository no longer lines up with the shared callback contract, the error codes and the device-attestation helper that the rest of the app is moving to. The result callback is becoming one non-generic type whose success value arrives untyped. When a product request comes back unsuccessful, callers should get the "no product information found" error instead of the generic product error. The device ID should be read the way the attestation helper now exposes it. The repository needs to build and behave correctly against these updated shared pieces, without changing what callers see on success.

Today every path through the repository carries a `ResultCallback<ProductDetailsList>`: `fetchPage`, `performRequest`, both request helpers and `handleEmptyUrl`. The inner class that receives the token implements `ResultCallback<String>`, and its `onSuccess(response: String)` hands the token straight to `requestProducts`. In the shared code, the callback interface is becoming non-generic, with `onSuccess(response: Any?)`. After that, every typed use here breaks, so I have to retype each parameter and field as plain `ResultCallback` and change the inner class's override to match.

I could wrap the untyped callback in a small typed adapter local to this file. That would keep a second interface alive and cut against the point of merging the contract, so I'm dropping the generic parameter throughout. The price shows up in the token callback: it now receives `Any?` and has to cast to `String` before calling `requestProducts`. If the token provider ever delivers something other than a string, or null, that `as String` throws rather than reporting through `onError`. The token path probably always hands back a string, but I want to confirm that in the provider before relying on the cast. The empty-URL branch is unaffected because it never reads the response.

Two smaller alignments belong with this. First, in the branch that handles an unsuccessful HTTP result, the error is currently sent as `ErrorCode.PRODUCT_ERROR` with the server message appended. It should use `NO_PRODUCT_INFORMATION_FOUND`, keeping the same code-plus-message shape and still posting on the main dispatcher. I'm leaving the separate exception branch as it is. Second, the `deviceId` query parameter currently comes from `SafetyNetAttestation.getDeviceId()`. It should read the `deviceId` property, which probably matches the helper's current form, though I still need to check that it returns the same value. Elsewhere, the brand helper's loyalty-page title read moves to `pageTitle1`. Any other implementers or callers of `ResultCallback` will need the same retyping.

Tests should pin down four things. An unsuccessful product response must reach `onError` with the no-product-information code, and its message must carry the server message after ", ". A successful token callback must pass the string through so the product request runs with it. A null product URL in the token path must still go to `handleEmptyUrl`. The built URL must still include the `deviceId` parameter with the attestation helper's value.